Deleting the other rows for an email still leaves that account's sub-accounts (status bit 256) behind, so stale rows for the email remain after an account is saved. Deleting by email and id should remove every row of that email except the one whose id is kept.

Right now deleteByEmailId compiles a new statement on every call with the filter "email =? and id !=? and status&256!=256". Because of the status check, any row with bit 256 set survives even when it shares the email, and the doc comment says so on purpose. The caller in AccountDaoUtil calls this right after findActiveByEmail, and its comment also describes that keep-sub-accounts behaviour. Both comments have to change, as does the query text on the AccountDao interface method, which probably still carries the old filter.

I am dropping the status condition so the method deletes on email and id alone. At the same time I am moving it onto a shared prepared statement, __preparedStmtOfDeleteByEmailId. It is acquired before the transaction begins and released in the finally block after endTransaction, so it is handed back even when execution throws. I still need to declare that field with the new SQL where the DAO's other shared statements are built. A test should insert the kept row, another row with the same email, a status-256 row with that email, and a row with a different email. After the call, only the kept id and the other-email row should remain. Calling the method a second time should also work after the statement has been released.